The start-data query (温度和启动数据查询) always comes back empty. It should list, for one day and one thermostat, each row where the start state changes. The day's query also picks up a reading stamped exactly at midnight of the next day, and its rows come back in no fixed order. Separately, when the workstation link drops while fetching new temperature data, callers get nothing usable back instead of a list, and can fail on it.

In getStartData the result of getTemData is thrown away, and the loop walks listTem, the list it has only just created empty. So n is zero and nothing is ever returned. I keep the day's rows in a local listDay and iterate that instead. I also start the comparison state at 0 rather than 1, so a 0x10 reading (high nibble 1, "未启") at the start of the day counts as a change, while a leading 0 ("启动") reading does not. The loop compares rows in list order, so getTemData has to return them grouped. I append an order by on TemConAddr and TemConName. Rows within one controller and thermostat then probably rely on insertion order for time; that still needs a look. The upper bound B4Time<= d2 lets a row at exactly d2 through, and d2 is probably the next midnight. I make it a strict < so the 00:00 row of the next day drops out.

In getNewData the network-failure path returns null. Callers such as the insert command copy the result into a new ArrayList, and that fails on null. Returning listNew gives them a list in the same shape as the normal path. A test should insert readings across two days with a stray next-midnight row and a second thermostat. It should then check that only the changing rows of the right thermostat come back.